In MenuUI, the second and third popup buttons and the rate-dialog close button each have their own one-off listener class. The task is to give these listeners names that say what they do, and to have the rate close use the shared guarded close-all behavior. Clear names and less duplicated listener code make the menu easier to maintain.

Right now MenuUI builds popupSecondListener and popupThirdListener from PopupSecondListener and PopupThirdListener. Those names only record where the button sits, not what it does. The second popup button opens the profile and the third opens the profile details, so I'm renaming the classes to ProfileListener and ProfileDetailListener. That matches how the neighbouring FacebookLinkListener and RateListener are named. RateCloseListener probably does the same guarded close-all as other dialogs, so rateCloseListener should use a shared GuardedCloseAllListener instead of keeping its own copy. I still need to confirm that RateCloseListener had no rate-specific side effects before dropping it.

Each constructor still receives this, so the field assignments stay the same shape. The other files have to gain the renamed or new classes and delete the old ones. I also need to check for any other references. A test should open the popup and press the second and third buttons to check that the right profile view appears. It should also close the rate dialog and confirm every menu closes exactly as before, including when the guard blocks the close.